The gallery's dialog and click listeners use meaningless parameter names such as imageGalleryAct, file, str, dialogInterface, i, p0, p1 and k. This makes each callback harder to read and review. Rename them to say what each value is, with no change in behaviour.

In DeleteCaptionDialogListener the constructor takes imageGalleryAct and file and stores them into activity and captionFile. Its onClick takes dialogInterface and i. Neither name tells a reader that the File is the caption being deleted, or that the int is the pressed button index. The same pattern runs through the sibling listeners. One uses p0 and p1 and branches on p1 against 0 through 3. Others use str for the user's typed name, k for a kind selector, and it for a clicked view. FolderLongClickListener even calls a folder captionFile.

I'll rename only. Constructor parameters take the field names they are stored in, so activity = activity and captionFile = captionFile. Click callbacks use Android's conventional dialog and which. Input callbacks use name, and the kind selectors use kind. Nothing is assigned differently, and no comparison, string or call order changes. The onClick bodies that read the renamed index need their references updated too, for example the which comparisons in FileOptionsDialogClick. No test is needed beyond the existing behaviour still compiling and passing unchanged.